Several public members of the shared view model are named for things they don't do, and that misleads anyone reading or wiring up a screen. The field called errorMessage carries every locations load result, including successes. isLoading carries the groups result. permissionGranted is really the busy flag that shows the loading animation. refreshData loads groups, and clearLocations reloads the saved locations rather than clearing them. I want each of these named for what it actually holds or does, with callers, observers, docs and tests following along. Runtime behaviour must not change.

Right now SharedViewModel has three raw MutableLiveData fields whose names don't match their use. The load-locations coroutine writes its result into errorMessage on every path, success included, and the combined locations-and-groups coroutine does the same. The load-groups coroutine writes into isLoading, and the filter and add-location sheets observe that field to fill their group lists. The only boolean toggled around every repository call is permissionGranted, set through the static setPermissionGranted helper. The add-location sheet already treats it as a loading flag in its observer lambda. On top of that, refreshData launches loadGroupsCoroutine, and clearLocations launches loadLocationsCoroutine, which resetDownload also relies on.

The cause is plain naming drift, so the fix is renaming only. I'll use locationsResult, groupsResult, isLoading for the flag, setLoading, loadGroups and loadLocations. I'd rather not keep deprecated aliases or change the sheets to re-derive meaning, because that would leave two names for one thing. I'm also not touching the coroutine bodies, the launch arguments, or the fact that repeated loadGroups calls can overlap.

The tricky part is that isLoading survives as a name but changes meaning, from groups result to boolean flag. Because these fields are raw MutableLiveData, the compiler won't catch an observer I miss. A stale isLoading observer expecting a groups Result would quietly receive Booleans. So every existing isLoading reference has to move to groupsResult before the flag takes over the name. Every permissionGranted reference, meaning the add-location sheet's observer and the delete, save and load coroutines, must switch to isLoading or setLoading. Any edit coroutine and other files using these members probably need the same pass and still need a look. The javadoc on listLocationOnMap and onLocationPermissionDenied, and the inline comments in the coroutines, should name the new fields too. onLocationPermissionDenied keeps setting the flag to false, only through setLoading.

The instrumentation test that seeds places and calls clearLocations and refreshData needs loadLocations and loadGroups instead. Beyond compiling, a test should pin down a few things. groupsResult should receive a groups Result, including Empty, while isLoading only ever carries true or false and ends false after a load. locationsResult should receive the Success result of a locations load. The filter sheet should still list a newly added group after loadGroups.